The codebase still wraps `findViewById` results in explicit casts such as `(TextView) window.findViewById(...)`, and these now count as redundant casts that lint flags and that add clutter. The wanted result is to drop those casts everywhere and leave behaviour unchanged.

In the dialog setup in DriverDetailNewActivity, `tvConfirm`, `tvCancel` and `tvTitle` each come from `window.findViewById` with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK version this project targets, both on `Window` and on `Activity`/`View`. If so, the return type is inferred from the assignment target, which makes the cast redundant. Removing it keeps the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup applies across the project, not only here. That covers dialog windows in other activities, title bars in `initTitleBar`, a `RecyclerView` lookup, and an adapter's empty view. I keep the declared types unchanged so the inferred type stays the same. No behavioural test is needed. A successful compile and a lint run with no redundant-cast warnings should confirm it, and I should check the minimum compile SDK still supports generic `findViewById`.